The toast helpers that the scene list callbacks and several other screens use live in a utility class that is imported two inconsistent ways: sometimes from a bare `network` package, sometimes from `app.network`. Every caller should reach these helpers through one consistently named class in `app.network`, so that references stay coherent.

In ScenePageCallback, when a page load that is not the first one fails, the code checks that the load's state still equals `activity.currentState()`. Only then does it compute a toast offset and show the `scene_toast_load_failed` message, using `DeviceInfoUtil` imported from the bare `network` package. Other callers, such as the sentence test and account verification code, import `DeviceInfoUtil` from `app.network`. The helper's name also says little about what it does, since its callers use it for toast display and offset calculation. The fix is to point every caller at `VoxiUtils` in `app.network`. I could keep the old class as a forwarding shim, but that would leave the confusing name and the stray package in place, so I'll update each call site directly.

The same edit is needed in SceneLoadCallback, SettingsActivityCallback, SettingsItemClickListener, the sentence test listeners and the account verification callbacks. There are probably more elsewhere. Any remaining import of `network.DeviceInfoUtil` or `app.network.DeviceInfoUtil` will break compilation, so a full build is the real check. Behaviour should not change: the toast must still appear only on a non-first load whose state matches the current state, with the same offset.